The home screen view-model tests exercise the edit-profile and share-countdown view models against the stub backend, but nothing checks the budget card. It is not verified that the card really shows the wedding's costs coming from the server, or that a failed load ends in the error message instead of a blank or stale card. I want test coverage for the budget card's view model, running through the real budget use case against the stub server. It should confirm the card's title, estimated and final costs, and tools link, and that a rejected session produces the message state.

Today HomeViewModelsTest starts Koin with the tracking, events and user-domain modules plus a small test module. That module only binds EditProfileViewModelImpl and ShareCountdownViewModelImpl. The tests drive those view models against the BackendServer stub, using a Store and a user whose session can be expired by swapping the x-app-session-cookie dynamic header on HttpClient. BudgetViewModel isn't reachable from this graph at all: neither it nor a BudgetUseCase is declared. So the budget card, which shows money to the user, has no end-to-end check.

To wire it in, I'd rather reuse the launcher's BudgetUseCaseFactory than hand-build a use case in the test. That way the test covers the same construction path the app uses. I pass it get() and a lazy reference to CORE, and invoke it with the scope and parameters, then register BudgetViewModel with the budget use case and analytics utils. A fake use case would also work, but it would skip the mapping from server expenses to card values, and that mapping is the part I actually want pinned.

For data, I seed the stub user's expenses with a venue at 1500.0 that is partly paid at 300.0, and flowers at 500.0 with nothing paid. Then I call get() and wait until state carries ViewAction.Dismissed, which presumably marks the loading view ending. The test asserts that the card's title is "Budget" and the estimated cost reads "2000.00", i.e. the sum with two-decimal formatting. It asserts the final cost reads "300.00", only the paid amount, so an unpaid expense must not count toward it. It also asserts the button URL ends in "tools/Budget". Seeding two expenses with different paid states is what makes those sums meaningful. A single expense wouldn't distinguish summing from picking one value.

For the failure path I reuse the trick from the share-countdown test: I set the session cookie to UC=expired for the same user id, call get() again, and await a ViewAction.Message. That pins down that a server rejection becomes a user-facing message rather than a silent no-op. The Expense import from stubs.server is needed for seeding. I still need to check that the stub's expense model exposes a mutable paid field, and that the factory's signature matches how I invoke it.